The builders that produce confirmation-dialog data for waste, donation, cost transfer and ordering each pass arguments to the shared `ActionConfirmationData` under different names. The waste builder, for example, uses `title`, `description`, `positiveButton` and `negativeButtonEnabled`. That last flag actually decides whether the positive action is offered, so its name is misleading. Every builder should use the parameter names the shared data class declares, so the code compiles and reads the same everywhere. What each dialog shows, including when the positive action is hidden, must not change.

The waste extension functions on `List<DomainWasteItemDetails>` build `ActionConfirmationData` with named arguments `title`, `description`, `positiveButton` and `negativeButtonEnabled`. Approve, Unlock, Unapprove and Save pass their own title, message and button strings and set the flag to true. `completeConfirmationData` picks the quantities-required title and the all-zero alert when `allZeroQuantity` holds. Otherwise it shows the zero-quantity deletion message when `hasItemWithZeroQuantity` holds, and the plain complete message in the remaining case. It sets the flag to `!allZeroQuantity`. The donation, cost transfer and ordering builders construct the same type, but each uses its own vocabulary: `message`/`positiveButtonTextResId`/`positiveButtonVisible`, `titleText`/`messageText`/`showPositiveButton`, `positiveButtonText`/`isEnabledPositiveButton`.

The cause is naming drift between the call sites and the one data class they share. Named arguments have to match the declared parameters, so these call sites cannot all be right. The flag also carries four names across the builders. In the waste code it is called `negativeButtonEnabled`, yet it is false exactly when the dialog must not offer the positive action. I am settling every call site on `confirmationTitle`, `confirmationMessage`, `confirmationPositiveButtonText` and `isPositiveIconVisible`, which are probably the names the class now declares. I will check the class and the dialog that reads it before committing to these. "Icon" in the flag name is a little unclear next to "button", but consistency with the declaration matters more here.

One option would be to leave the old names working through secondary constructors or a factory per feature. I am not doing that, because it would keep four vocabularies alive and hide the misleading negative-button naming. Switching to positional arguments would also compile, but the three resource IDs are all plain ints. Positional order would let a title and a message swap silently, so named arguments are worth keeping.

This is a pure rename, so the values must carry over exactly. Each flag keeps its expression: true for Approve, Unlock, Unapprove and Save, and `!allZeroQuantity` for Complete. The branch order in `completeConfirmationData` stays as it is. As the existing comment notes, a non-empty all-zero list also satisfies the any() check, so the all-zero branch has to be tested first. I also need to confirm that the old waste flag really meant "show the positive action" before mapping it onto `isPositiveIconVisible`. Both hide that action in the all-zero case, so the mapping looks right. The donation, cost transfer and ordering builders change the same way, and any other construction sites or tests that use the old names need updating too.

Tests should pin down the waste outputs:
- For Complete with every quantity zero: the quantities-required title, the all-zero alert, and `isPositiveIconVisible` false.
- For Complete with a mix of zero and non-zero quantities: the complete title, the deletion message, and the flag true.
- For Complete with all non-zero quantities: the plain complete message and the flag true.
- For Approve, Unlock, Unapprove and Save: their own resource IDs and the flag true.

Equivalent checks belong on the other builders.